The main-screen start-up dialog tests build a MainActivity in each test but never shut it down. Their teardown only stops the local backend and clears the host property. The activity, with any delayed work it has scheduled, stays alive after the backend is gone, and its leftover requests and dialogs can carry over into the next test. That makes the suite fragile and order-dependent. Each test should close its main screen down properly and let pending work settle before the backend stops, so every test starts clean and fails only for its own reasons.

Right now each test in MainActivityDialogsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().visible().get() inline and keeps at most the activity. The controller is thrown away, so tearDown has nothing to drive the lifecycle with. It just calls backend.stop() and clears RetrofitHelper.HOST_PROPERTY. The main screen probably posts network calls and dialog work on the looper, for example the sign-in check or the version check. If those fire after the backend stops, they can fail noisily or touch state the next test depends on.

I'll keep the ActivityController in a nullable field and put a small helper in front of buildActivity that records it. Then all three tests build the screen the same way, and I can't forget one. It is nullable because a test might fail before building the activity. In tearDown I'll run pause, stop and destroy first. Then I'll idle briefly with AppRobolectric.idleUntil(200) { false }, which just lets queued tasks drain for that window. Only after that do I stop the backend. The order matters: destroying first means callbacks that land during the idle still have a live server rather than a dead port.

A fuller lifecycle also changes what other tests see. SplashAdActivityTest reads nextStartedActivityForResult and assumes the splash ad comes first. A guest's main screen can also open the login prompt, so that test should walk the started-activity queue until it finds SplashAdActivity rather than taking the head. These tests should show each case still passing when run back to back in any order, with no stray dialog or request carrying over from one test into the next.